The submission listing screen no longer builds against its view model. It still asks for members the view model does not offer: a `query`, a `mode`, a `searchQuery` and a `loadSubmissions` call. It also reads the relation state and the load state as if they were a different kind of value than they are. The screen should work again with the view model as it stands now. The bottom bar, search controls, relation add and validate buttons, and initial loading should keep their current behaviour in add, relation-selection and search contexts. Table mode should still never show the bar.

The activity is out of step with `SubmissionListingViewModel` in several places. The bottom-bar visibility code checks `mainViewModel.query is SubmissionListingParams.WithSearch`. It treats `mainViewModel.relationState.value` as a boolean and uses `loadStateLiveData.value` directly in a boolean expression. The setup path assigns `viewModel.query` and `viewModel.mode` and reads `viewModel.searchQuery`. It then calls `viewModel.loadSubmissions(...)`. There is also a bare `viewModel.get<SubmissionModeManager>()` whose result is thrown away. In the view model, `relationState` is now a plain public `SubmissionListingParams?` holding the params the listing was opened with. `loadStateLiveData` is a `MutableLiveData(false)` that becomes true once a list has been delivered. The initial load is the `initSubmissionListing` extension, which now has public visibility.

The cause is that the params are no longer kept in a separate `query` field. `relationState` itself is the opened params, and its subtype says which context the screen is in. So every `query is WithSearch` check becomes `relationState is WithSearch`. Every "is there a relation" check becomes `relationState is SubmissionListingParams.WithRelation` rather than reading a `.value`. Setup assigns `viewModel.relationState = q`, which the now-public setter allows. I considered adding a `query` alias back to the view model so the activity stays untouched. That would leave two names for one piece of state, so I would rather move the activity onto the single field.

`loadStateLiveData.value` is nullable even though the LiveData starts at false, so I compare it with `== true`. That keeps the icon bar hidden until `listingObserver` has set it, the same "add waits for a list" rule the view model documents. The relation clause `(!isContentEditable() && !multiple || multiple)` stays as it is. In `hasBottomBarContext`, the clause requiring WithRelation plus `isMultiple == true` implies the plain WithRelation clause that follows it. I keep both so the intent stays close to the old structure, but the pair reduces to "is WithRelation". The TABLE guard on `showBottomBar` is still there, so table mode never shows the bar.

For the rest of the setup path, I assign the selection mode through `viewModel.selectionMode`. The WithRelation branch and the see-more rule stay unchanged, and other cases fall back to `SubmissionMode.EditionMode`. I drop the stray `SubmissionModeManager` lookup and its import, since nothing uses the result. The search text source passed to `observeSubmissions` and the current-text read in `onQueryTextChange` both move to `searchQueryObservable`. The load runs `initSubmissionListing(savedFilter, q, onFilterLoaded)` on `Dispatchers.IO`. That fits its contract: lookups run on the caller's dispatcher, and only the LiveData write and callback hop to Main. `mldSubmissions` is now a public lateinit LiveData and `listingObserver` a public observer, so the activity can keep assigning and observing them.

Other files need to match. The map fragment reads `relationConfig` directly instead of a `currentRelationConfig()` accessor. The loader's second parameter is now the search text rather than a root submission id. I still need to check that `selectionMode` and `searchQueryObservable` exist on the view model under those names. They probably live in its part that I have not reworked yet. I also need to check whether any other caller still uses `loadSubmissions` or `query`.

A test should pin down the bottom-bar matrix. It should check the following:
- Nothing shows in TABLE mode whatever the flags say.
- The add button stays hidden while `loadStateLiveData` is false and appears once the observer has delivered a list.
- Validate is visible only for WithRelation with a multiple config.
- The save-search and more-search controls appear only under WithSearch with `hasMoreResults` and `isLoadingPage` respectively.
- `onQueryTextChange` returns false when the new text equals the current `searchQueryObservable` value, treating null as empty.